In the side menu's list click handler, the activity cast to MenuApp is held in a variable named `locales`, which suggests it has something to do with locales or venues. That misleads anyone reading the navigation code. The name should say what the variable holds, and menu behavior must not change.

Today onListItemClick in FMenu checks that getActivity() is a MenuApp, casts it into a local called `locales`, and switches on position. Position 0 goes to BuscarPlaca, 1 goes to Comunidad, and 2 goes to PostMonitoreo or Monitoreo depending on session.getEstadoUsuario(). Any other position closes the session and goes to Main. The name `locales` does not describe a MenuApp, and it is unclear why it was chosen. It makes the routing harder to follow. The same kind of misleading local names shows up in other classes being cleaned up alongside this one, such as validarLogin in the registration and friends dialogs and categoria in the papeletas adapter.

I'll rename the local to `menuApp` in every switchContent call. This is a purely local rename, so no callers, branches or the session logout order change. There is nothing new to test. The existing navigation should behave the same, and a compile plus a click through the four menu positions is enough to confirm it.